The invoice address screen, like several other screens in the cart, order and account areas, talks to the app's event bus through a type named c_2 from b.e.a, using single-letter calls: c() to get the shared instance, and h, n, q and j for its other operations. Nobody reading the code can tell what these calls do without tracing them, and the class comment has to describe behaviour in those same opaque terms. The screen should use the greenrobot EventBus with its readable names. It should keep the same registration guard, the same OrderEvent posts and the same lifecycle, so the code can be maintained without guesswork.

Today the activity keeps a c_2 field named eventBus and fills it from c_2.c() in onCreate. It calls n(this) only when h(this) is false, and in onDestroy it calls q(this) only when h(this) is true. After a successful createInvoice response, that is a zero status with non-null data, it posts through c_2.c().j(new OrderEvent(4102)) and then finishes. The shape is clearly a shared bus: a default instance, an is-registered check, register, unregister and post. The names hide that, so the class comment has to speak of "the n method of the c_2.c() object", which helps no one.

The fix is to swap the import for de.greenrobot.event.EventBus and map each call to its plain equivalent. c() becomes getDefault(), h becomes isRegistered, n becomes register, q becomes unregister and j becomes post. The same mapping is being applied in CouponCenterActivity, CreateOrderActivity and OrderDetailActivity. Those activities and this one post and subscribe to OrderEvent on one shared bus, so they probably all have to move together. If only some of them move, the 4102 post from here probably stops reaching whichever order screen listens for it. I keep the eventBus field and the guarded register and unregister pattern exactly as they are. Restructuring the lifecycle is not the goal, and the guard still protects against registering twice. The post site keeps calling getDefault() inline rather than using the field. That matches the current code and reaches the same default instance.

One edge case matters. onEventMainThread, which reacts to OrderEvent type 2452 by opening SelectionAddressActivity with request code 5, has to be found by the new bus under that exact method name. Greenrobot EventBus 2.x discovers subscribers by the onEvent* naming convention, so the name has to stay as it is. The class comment also needs rewriting so that it names post, register and unregister instead of the old letters. I still need to check the build files and any remaining users of b.e.a.c_2 elsewhere in the project. If any stay on the old type, events would go through two separate buses.

A test should pin down three things. First, creating the activity registers it exactly once. Second, destroying it leaves it unregistered. Third, a zero-status invoice response delivers an OrderEvent of type 4102 to a subscriber on EventBus.getDefault() and finishes the activity. A further check is that posting an OrderEvent of type 2452 still starts address selection with request code 5.